On the video tab, a failed "load more" leaves the list stuck: no retry footer appears, paging stays blocked, and the page that failed is probably skipped next time. A slow page that arrives after a pull-to-refresh can also get mixed into the fresh list. Failures should be recoverable by tapping the footer, and stale answers should be ignored.

Today `getVideoList` sets `videoLoading` to true, and `onFail` only stops the refresh spinner. It never clears `videoLoading`, so the load-more guard keeps refusing until some later request succeeds. The page number is probably raised before a load-more request, as it is in the sibling list pages, and it is never lowered on failure, so the failed page would be skipped. The adapter is also never told the load failed, so no tap-to-retry footer appears. On top of that, `onSuccess` applies whatever arrives. If a refresh resets `videoPage` while a next-page request is still in flight, the late answer is probably appended to the new first page.

I'll capture `videoPage` into a local when the request starts. Both callbacks return early if it no longer matches, which drops answers a refresh has replaced without adding any request tracking. On a real failure I clear `videoLoading` and stop the spinner. For load-more only, I lower `videoPage` and call `loadMoreFail()` so that tapping the footer asks for the same page again. The sibling list pages need the same treatment. Tests should pin down four things: a failed next page is retried with the same page number, paging is unblocked after a failure, a stale page is discarded after a refresh, and a failed refresh leaves the page number unchanged.